The match header parsed from the "header" JSON object is stored in a class named Lineup, and its fields carry misleading names. The "state" string lands in teamName, "state_title" in opponent, "status" in venue, "winning_team_id" in wicketCount, and the "mom" and "mos" id lists in batsmenIds and bowlerIds. Anyone reading the scorecard or over-by-over code is told the header holds a team name and a venue when it holds a match state and a status. The header type and its fields should be named for what they hold, with parsing behaviour unchanged.

Right now Match builds a Lineup as soon as a "header" key is present, then copies each JSON key into a setter whose name describes a different meaning. For example, setTeamName gets "state", setWicketCount gets "winning_team_id" and setBatsmenIds gets the "mom" ids. The logic itself is fine. A header object is attached before any field is read, so a failed read leaves a partly filled header, and a bad mom or mos array only skips the ids. The problem is the naming. Downstream code reads header.teamName to choose between award cards and batsman rows, and it takes the award team code from header.wicketCount. Both read as bugs even though they are correct.

I want a dedicated header type whose fields mirror the JSON keys: momIds, mosIds, state, stateTitle, status and winningTeamId. Adding comments at each call site would leave every reader translating in their head. Renaming the JSON parsing to match the old names is not an option either, because the server keys are fixed. The callback-style methods stay as they are, since they have empty bodies and dropping their calls is out of scope. These are onFooterChanged, onExtraChanged, onPageSelected and the title and subtitle ones.

The order of operations must not move. The header is still created before any read. The mom and mos parsing stays inside its own try, so an exception there still keeps the scalar fields already set. MatchDetails parses the same header shape, so it needs the same type and renamed setters. CommentaryScorecardFragment and OverByOverFragment read the fields and need updating. Whether anything else still references Lineup needs a look before I assume it can go. MatchDetails seems to store only the mom list and probably ignores mos, and I am leaving that as it is.

A test should feed a header JSON with every key and check that each value reaches its matching field. One case should include a non-integer "dn" and check that fields set before it survive. Another should include a malformed "mos" array and check that momIds and the scalar fields are still populated.